In MainActivityTest, signing out after each test leaves the previous account's user info cached. Later tests that sign in with a different account can then see stale profile data from an earlier server answer. Each test should start with no leftover user info so tests stay independent.

The @After method signOut in MainActivityTest destroys the main activity scenario and calls AuthFacade.logout(). The user info that comes back in the server answer is stored in UserRepository, both in userInfoCache keyed by uid and in currentUserInfoLiveData. The logout call probably does not touch either of those. So the next test, signing in as another account, can read the earlier user's data. I want that state gone before the next test runs.

I'll clear it in the teardown: remove the entry for AuthModelHolder.getUid() from userInfoCache and set currentUserInfoLiveData.value to null. This has to happen before AuthFacade.logout(), because the uid may be reset by logout and I need it to find the entry. Clearing only my own uid is narrower than wiping the whole cache, and that fits what this test writes. Setting the LiveData value directly assumes teardown runs on the main thread; that still needs a check, otherwise postValue would be needed. The test that would show the fix is two sign-ins with different accounts, where the second shows none of the first's info.